The comment layout holds the activity twice: in one shared static field and in a per-instance copy that attach and detach keep swapping back and forth. This is hard to follow. There should be a single shared reference that is always dropped when a layout leaves its window, so no activity is held after detach.

Right now the static `activity` is what `ItemHolder.bind` reads. Beside it each instance keeps a `host` field, set in the show-comments method. `onAttachedToWindow` copies `host` back into the static field, and `onDetachedFromWindow` clears the static field only if it still equals this instance's `host`. That is a second source of truth that has to stay in step with the first. I want to remove `host` and the attach override, and have detach set `activity` to null every time. The show-comments method still sets `activity = a` before its empty check, so the next call gives later rows an activity again. I'll update the field's doc comment to say the value lasts only until a layout detaches.

The cost is that reattaching no longer restores the reference. Also, when two of these layouts are alive and one detaches, the other loses the shared activity. `ItemHolder.bind` still needs a look to confirm it copes with a null activity. A test should check that after detach the static field is null, and that a fresh show-comments call sets it again.